The HTTP logging interceptor calls OkHttp, Okio and the logger through short, unreadable method names such as url().l(), url().r(), buffer.C().a(charset) and Logger.t(...).b(...). Nobody can tell at a glance which path, query data or log level each call stands for, and the calls do not match the library APIs the rest of the project is moving to. The interceptor should call those APIs by their real names. It should log exactly what it logs today: the path-based tag, the query parameters, error-level failure lines and the JSON response body.

Right now the interceptor builds its tag as "NET:" plus the last segment of url().l(). It counts query parameters with url().r().size() and reads each name and value through a(tmp) and b(tmp). It copies the response body with buffer.C().a(charset). Failures are logged with Logger.t(apiName, 0).b(...) and then rethrown, and the body is logged with a one-argument b(result). These names are unclear on their own. Reading them against how they are used, l() looks like the encoded path, r() like the set of query parameter names, a/b like queryParameterName/queryParameterValue, and C().a(charset) like clone().readString(charset).

The logger calls are less obvious. The same letter b carries two meanings. With a message and an Object[] it is the error level, which fits the failure path and the "ERROR" messages elsewhere. With a single string it is the JSON printer. So I map the failure lines to e(...) and the body line to json(...). I clone the buffer before reading it so the response body the caller gets is left unread. This matches the other sweeps going on, such as Logger.b(TAG) becoming Logger.t(TAG) and Observable.c/.n becoming zip/flatMap, so I stay with the standard API names and add no wrappers.

Behaviour must stay the same. The early pass-through and the rethrow are untouched. The body is still skipped only when contentLength is 0, and -1 still gets logged. Probably the other call sites using these short names need the same treatment. A test should check that the tag uses the encoded path, that every query parameter appears in order, that the body can still be read downstream after logging, and that exceptions still reach the caller.